Each time the highlight list adapter binds a row with a custom font, it stores a new InputStream on the owner and drops the old one without closing it. Scrolling or rebinding then leaks asset streams. Any stream being replaced should be closed so that only the current one stays open.

In HighlightArrayAdapter, the font branch assigns owner.fontStream = stream and then applies Typeface.createFromAsset when that field is non-null. Whatever stream owner.fontStream held before is simply overwritten. That old stream was opened from the asset manager and never gets closed, so every rebind leaves a handle behind. The fix is to keep a reference to the previous stream, assign the new one, and then close the previous one. The comment says the stream is kept on owner, the typeface is applied only when it is non-null, and the typeface is loaded from the same asset path. So closing the old stream right after the swap does not affect the typeface already applied.

There are two edge cases. If previous is null there is nothing to close. If previous is the same object as the new stream, closing it would break the stream we just stored, so I skip that case. An IOException from close is ignored, because it is only cleanup and should not break binding. I also import IOException. The current stream is still left open on owner; whether something closes it when the owner goes away needs a separate look. A test should bind the same owner twice with different streams and check that the first stream is closed and the second is not. It should also cover rebinding with the identical stream.